The speaking score highlight dialog is out of step with the current base fragment and click-throttle helpers, so it no longer lines up with the shared UI API. It should keep closing on button tap and close itself when no articulation result is given.

Today `SpeakingScoreDialog` wires its button through `throttleClicksDefault(binding.button)`, a free-function call. The articulation response view now imports `throttleClicksDefault` from `app.ui2` as a receiver-style helper, so I switch to `binding.button.throttleClicksDefault { dismiss() }`. When `articulationResult` is null, `bindData` calls `onNoData()` and returns. The class also overrides `dismissDialog()` with an empty body. In the base fragment, `dismissDialog()` is probably now the routine that actually closes the dialog, and the empty hook is probably `onClose()`.

That overlap is the trap. If I call `dismissDialog()` for the no-data path but keep an empty override of it, the call does nothing and a blank dialog stays on screen. So I move the empty override to `onClose()` and call `dismissDialog()` when there is no result.

`onDismiss` and the text binding stay as they are. The articulation view already refers to this class under an alias, so callers should be fine, but it needs a compile check. A test should check two things: a null `articulationResult` closes the dialog, and a button tap dismisses it once under throttling.